The TV guide lets a user pick another day and also lets them hide or reorder channels from a channel row. When another day is picked, the guide should still not hide the channel. It should tell the user, with a toast, that channel editing applies to today's guide only. Nothing in the tests covers this today, so a change to the day filter or to the edit options could quietly start hiding channels while another day is shown. I want a test that pins down this behaviour: the notice appears and the channel stays visible.

The guide's channel-edit tests already cover editing from today's view. One test hides "News Two" and checks that channel 101 is stored with hidden set. Another drives the D-pad reorder. None of them opens the day filter. The case I care about is a user who moves to tomorrow and then picks "hide channel" from a programme row. I expect the app to refuse with the guide_channel_edit_today_only message and to leave the stored channel unchanged. I want that expectation written down as a test rather than resting on memory.

To reach that state, the guide needs a programme on another day. I open favourites on channel 101 and wait for a row. Then I insert an epg row for "tv1" directly through the writable database on the worker. It starts 86,400,000 ms after now and ends 90,000,000 ms after now, with a 60-minute duration, formatted with StringUtils.formatEpgTime so the guide parses it the way it parses real data. Raw SQL keeps me from building a whole entity just for one programme. With that row in place, "tomorrow" is a real option in the day picker.

Next I click programguide_day_filter and wait for the dialog that ShadowDialog reports. I pull out its dialog_recycler_view once it has children. Then I look for the child whose text matches programguide_day_tomorrow and click it. Matching on the localized string rather than a position keeps the test from depending on how many days the picker lists or in what order. With tomorrow chosen, I reuse the existing chooseOption helper on "Tomorrow Talk" with tooltip_hide_channel.

The test makes two assertions. First, the latest toast text equals guide_channel_edit_today_only. I wait for it, because the action probably goes through a background job before the toast appears. Second, reading the channels on the worker, channel 101 has hidden equal to false. The second check matters more. A toast alone would still pass if the app showed the notice and hid the channel anyway. Filtering to id 101 and comparing against a one-element list also catches duplicates or a missing row.

There is one real hazard. The chosen day seems to persist for the life of the process, not per fragment. If this test runs before the others, they would open the guide on tomorrow and fail in confusing ways. JUnit's default order is not something to count on. So I fix the class to MethodSorters.NAME_ASCENDING and add a comment explaining why. Since the new test's name starts with "onAnotherDay", it probably sorts after the existing tests, but I still need to check the other method names so that it really runs last. Resetting the day in an @After would be the cleaner fix. I would first have to confirm where that state lives and whether the existing teardown can reach it, so for now ordering is the smaller step.

No production code needs to change for this. If the test fails, that points to a real gap in the app rather than something the test should work around. The imports grow to include StringUtils, FixMethodOrder, MethodSorters and ShadowDialog.